The banner shake animation is hard to read and easy to break because its local variable names say the wrong thing. In the middle shake step, the holder named like a horizontal scale actually drives rotation, the one named like a vertical scale drives horizontal scale, and the third has a meaningless name. The prepare and reset steps use cryptic abbreviations too. I want each animation value in this method named for the phase it belongs to and the property it animates, so the three steps can be followed at a glance. The animation itself must look and time exactly as it does now.

The method in BannerAnimator builds three ObjectAnimators on `container`, each from three PropertyValuesHolders, and then creates an AnimatorSet named `as`. The first step eases scale from 1.0 to 0.95 and rotation from 0 to -2 over 300 ms. The second runs for 1200 ms: it wobbles rotation through a keyframe series from -2 to 2 while scale goes from 0.95 to 1.2 and stays there. The third brings rotation from 2 back to 0 and scale from 1.2 back to 1.0 over 300 ms. The existing comment explains that each step starts where the one before ended, so there is no visible jump.

The trouble is only in the names. The prepare holders are `sxz`, `syz` and `rtz`, which are at least loosely tied to scaleX, scaleY and rotation. In the shake step, `sx` holds "rotation", `sy` holds "scaleX", and `equery` holds "scaleY". Someone tuning the wobble would reasonably edit `sx` expecting to change horizontal scale and end up changing rotation instead. The reset step's `sxp`, `syp` and `syp2` have the same problem: `sxp` is rotation and `syp` is scaleX. The continuity the comment depends on is hard to check when you can't tell which value belongs to which property.

I'll name every holder by its phase plus its property: a prepare prefix for the first step, shake for the middle step, and reset for the last, each followed by ScaleX, ScaleY or Rotation. I considered naming only by property, but the same three properties show up in all three steps in the same scope, so the names need the phase to stay unique and to show which step each value belongs to. I'll keep the ObjectAnimator names `prepareAnim`, `scaleAnim` and `reset` as they are. `scaleAnim` undersells the rotation wobble, but renaming it would touch the AnimatorSet wiring below, and I would rather keep this pass to the holders.

Nothing about behavior should move. The property strings, every keyframe value, the durations and the target view stay identical. I'll pass the holders to `ofPropertyValuesHolder` in the same order as before, even though the order doesn't affect the result. All of these are locals inside one method, so no other code refers to them. The early return above them and the set construction after them stay untouched.

The same readability cleanup is going into sibling animation code. LikeLayout's fade animator replaces numbered `upAnimator` names with names for the scale and rise effects. RecordVideoFragment's countdown replaces `animator1` to `animator3` with fade and scale names. Keeping the naming style consistent across these files is part of the point, so I'll follow their descriptive style here, adding the phase this method needs to keep names unique.

There is no new logic to test. What matters is that the animation is unchanged: the project compiles, and the banner still dips, shakes, and settles back to scale 1.0 and rotation 0 with no jumps between steps. If a test exists or gets written for this animator, it should check each ObjectAnimator's duration and that each property's start and end values match the neighbouring step. That is the invariant the comment describes and the one a misread name would most likely break.